The settings screen's activity-result handling compares the result code against a bare -1. That hides that it means "user accepted", and it makes the check hard to read or audit next to similar callbacks. The check should state its meaning plainly and behave exactly as it does today.

In SettingsCallbackHandler, the activity-result path casts owner to SettingsFragment. It sets z to true only when resultData.getResultCode() equals -1, which is the platform's RESULT_OK. The literal works, but a reader has to know that value to follow the branch. The same magic number turns up in the agreement flow's result callback and its setResult call, and raw constants show up in notification and text-size code too. So I am replacing them with the named constants across those places so each stays consistent with the others.

Here I import android.app.Activity and compare against Activity.RESULT_OK. That is the framework's own name for this value, so behaviour cannot change: cancelled and custom codes still fall into the else branch and set z to false. While I'm in the file, I'll also tighten the wording of the class doc comment. Nothing here needs new tests. Any existing test of this callback should keep passing unchanged, and one that feeds RESULT_OK and RESULT_CANCELED would pin down both branches.